Drawable loading is spread across several look-alike helper wrappers, such as Drawables.get, DrawableLoader.getDrawable and ContextHelper variants, with unclear names and sources. Drawable lookups should all go through the standard AndroidX ContextCompat.getDrawable, so the code is consistent and easier to read and maintain.

In LiveClassAdapter, the play icon for the watch button comes from Drawables.get(fragment, R.drawable.ic_play_icon), imported from res.Drawables. It is applied as the start compound drawable only when the row is not featured. Other classes reach the same result through their own wrappers: DrawableLoader.getDrawable, ContextHelper.DrawableAccess, ContextHelper.DrawableLoader, ContextCompat.DrawableCompat, and an oddly named d0.a_2.c_2.b in a Kotlin listener. They probably all just resolve a drawable ID against a Context.

I want to replace each of these with androidx.core.content.ContextCompat.getDrawable. That gives one documented call instead of several private helpers. The featured check stays as it is, so featured rows still keep whatever the layout defines. The `fragment` argument has to be a Context for ContextCompat to accept it, and that still needs a check. ContextCompat.getDrawable can return null, and NavDrawerAdapter already handles that with a fallback. A test should confirm that non-featured rows get ic_play_icon as the start drawable and featured rows are left untouched.